When a reward ad is watched to the end from a withdraw dialog, the withdraw flow should carry on for the slot the ad was opened from. The dialog and the wallet screen should use the same ad request and callback types and the same way of getting the reward-ad presenter, so a finished ad reliably moves the user to the next step.

Today `showRewardAd` in `BaseWithdrawDialogFragment` creates the presenter with `BestInterFullRewardAdPresenter.create(activity)` the first time and keeps it, bound to that first activity. It then builds an `AdRequest(activity, 5000)`, sets the slot and a null listener, and passes `AdCallback(adRequest)`. The wallet fragment is moving to `AdRequestBuilder` and `AdRequestCallback`. In that version, `setSlot` stores the slot index in the bundle, and the callback posts `ContinueEvent(slot)` when the ad completes. That is what the dialog's step handling needs. So I switch the dialog to those types, and the presenter to `getInstance(activity)`, which probably returns a shared instance rather than making a new one. The null check on `adPresenter` stays, so it is still set only once.

Edge cases: the listener is null here, so `onAdComplete` must tolerate that and still post the slot event. `setSlot` ignores its two string arguments, and that is fine because only the slot index matters. 5000 is still passed as the position. Every other use of the old `unnamed.AdRequest` and `AdCallback` needs a look so nothing still imports them. A test should pin down that completing the ad posts a `ContinueEvent` carrying `slotIndex`, and that the null listener causes no crash.